When a new stream arrives in the EPL video detail screen while it is already open, the old error or "stream ended" overlay stays visible and the screen may still behave as if the stream had ended. A fresh stream intent should clear that stale state so the new broadcast shows normally.

When a new intent comes in, the handler reads KEY_EPL_STREAMING_END_TIME and, if KEY_EPL_STREAMING_URL is present, calls playStream on the same player, which restarts the countdown with the new end time. It doesn't touch the streamEnded flag or binding.videoErrorView. If the previous stream finished or failed, the activity probably set streamEnded to true and made the error view visible. Reusing the activity leaves both as they were. The error overlay then covers the new playback, and any logic gated on streamEnded probably still treats the session as over.

I'll reset inside the same let block as playStream: set streamEnded to false and hide videoErrorView.root with visibilityGone before starting playback. Doing it there means an intent without a URL keeps the current state, which makes sense because nothing new is playing. Resetting before playStream avoids a race with a quick new error. A test should pin down this sequence: end or fail a stream, deliver a new intent with a URL, then assert the error view is gone and streamEnded is false.